When the receipt's maximum borrow amount is 0, typing in the borrow amount field makes it flip through two self-triggered text rewrites before it settles at 1. The field should settle straight at 1 in one step, with a single consistent upper bound and no intermediate "0".

In the text watcher on mEtBorrowMoney, the typed text is parsed into borrowAmount. If it exceeds maxAmount, setText writes maxAmount back. If it is below 1, a second branch clamps it up. setText re-enters the watcher. So with maxAmount at 0, any positive entry is first rewritten to "0". The re-entry then hits the lower-bound branch and writes "1". The two bounds contradict each other, and the field bounces before it lands.

I would rather make the upper bound Math.max(maxAmount, 1) in both the comparison and the value written than special-case maxAmount == 0 elsewhere. That way the ceiling can never fall below the floor, and a maxAmount of 0 goes straight to 1. Normal maxAmount values of 1 or more behave as before. The lower-bound branch and the parse-failure handling stay as they are. A test should enter a value above the limit with maxAmount 0 and expect "1" with no "0" in between. It should also check that a positive maxAmount still clamps to itself.